The check-interval callback in the account edit screen names its value "minutes", but the value it receives and stores in the account model's checkInterval is in milliseconds. The misleading name invites unit bugs, so the parameter should be renamed to state the real unit clearly.

Right now the CheckIntervalListener's onOptionSelected takes an int called minutes. It compares that value to model.checkInterval, stores it there, calls refreshWakelockState, and passes it to IntervalLabels.getIntervalLabel to fill the preview text. From how model.checkInterval and the dialog's options are used, the value is probably milliseconds, not minutes. That name makes it likely someone will later convert it again or compare it against a minute constant by mistake.

I only rename the parameter to intervalMs and update its three uses. No logic, comparison or call order changes, so behavior should stay the same. I am not changing units or adding a conversion, because the model and the label helper already seem to work with the same value as-is. Still, I should check that CheckIntervalDialog's interface and getIntervalLabel really use milliseconds, and maybe rename the parameter in that interface too so the two match. No new test is needed beyond making sure the preview label and the changed flag still update.